The rebate record request (cmd 704) still reads the server name and the step id through old accessors on the rebate record. The rebate model is being reshaped across the SDK, so this request needs to send the same values under the new field names. If it doesn't, the build breaks or the request carries wrong values.

Right now RebateRecordTask fills "servername" from getServerName(). It fills "stepid" from getStepInfo().getStepId(), and only does so when the step info exists and its id is non-empty. Other code is moving to the new model: RebateApplyPresenter validates the server through getServer(), and CombineRebatePresenter takes the sub-account from getSubAccountInfo().getName(). So this task has to read the same things: getServer() for "servername", and the sub-account's getName() for "stepid". That keeps the server value and the sub-account identifier consistent with what the other screens send.

I'll keep the guard's shape. If the sub-account is null or its name is empty, "stepid" is left out entirely rather than sent as "". That differs from CombineRebatePresenter, which sends "". The "stepid" key itself stays as it is, since the backend probably expects it.

A test should pin down the following. "servername" equals getServer(). "stepid" equals the sub-account name when that name is present. The "stepid" key is absent when the sub-account is null or its name is empty.